Only the account-jobs test class points the app's JPush endpoint at the local test backend. Any other Robolectric test that triggers push registration would hit the default endpoint instead of the replacement server. Every app test should get this redirect, not just that one class.

Today the shared test base, AppTest, starts the replacement backend in a static initializer and sets only tjpt.api.url to its address. AccountJobsTest then adds its own static block that sets tjpt.jpush.url to server.baseUrl(). So the JPush redirect depends on that one subclass, and it also depends on class-initialization order. Any other subclass that ends up registering with JPush probably reaches whatever default the app uses. I'll set tjpt.jpush.url in AppTest's static block, right after the API URL, using server.baseUrl(). The two properties then get set together once per run, before any app code reads them. I'll delete the copy in AccountJobsTest and update the class comment to mention both settings. Leaving the per-class block in place would work too, but each new test would have to remember it.

I use baseUrl() rather than the value returned by start() because that is what AccountJobsTest already used for this property. Its registration test should still pass unchanged. That proves the setting is now inherited from the base class.